The plugin's reminder alarms and notification tap actions create PendingIntents without declaring them immutable, so newer Android versions, which require an explicit mutability choice, can reject them. Both the scheduled alarm and the notification's tap intent should be immutable, and the tests should guarantee it.

Today the Notification class builds the broadcast PendingIntent for scheduling and for cancelling with only FLAG_UPDATE_CURRENT. The activity PendingIntent for the notification tap uses a bare literal, 4194304, whose meaning is unclear and which is not the immutable flag. From API 31 on, a PendingIntent must declare mutability, so creating one this way probably fails on current devices. Neither intent needs to be filled in by the receiver, so I OR FLAG_IMMUTABLE into the broadcast flags and replace the literal with the named constant. The cancel path must use the same flags as the schedule path so the two intents still match. I am not switching to FLAG_MUTABLE, because nothing mutates these intents.

The existing test in NotificationTest already checks the alarm's type, trigger time and allow-while-idle, and the tap target. I add Robolectric shadow checks that both alarm.operation and the notification's contentIntent report isImmutable. That pins the behaviour at both points where it matters.